Text fields without a width attribute, or sitting directly on the screen with no BaseView parent, make the screen fail to open. So do fields too narrow to fit even "...". These fields should show instead: a field with no width should take the width of its parent or the display, and a field too narrow for any text should show just "...".

When there is no width attribute, getTextWidth casts getParent() to BaseView and asks for its view width. A field whose parent is not a BaseView fails on that cast. Yet the method already works out parentWidth, which the doc comment describes as the parent's view width, or the display width when the parent is not a BaseView. The width branch uses it and the no-width branch ignores it. I'll have the no-width branch use parentWidth too, so both paths share one fallback rather than adding a second instanceof check. I should check that parentWidth is really computed with that guard before relying on it, and reword the comment to say the same base width is used.

The ellipsis loop in the same file drops one character per pass until newString plus "..." fits on one line. If "..." alone wraps, newString ends up empty and the next substring(0, length-1) throws. Checking newString.length() > 0 first stops the loop at the empty string, and the result is just "...". The label gets the same guards, and scopeBar falls back to the display width only when it has no parent. A test should open a screen with top-level elements, no width or height, and a narrow label and field, then check that the texts come out, including "..." for both narrow ones.